Our Room DAO callables reference opaque helpers such as androidx.room.w_2, androidx.activity.v_2.w, t_2.x and a bare e() method. Nobody can tell what these do without digging, which makes the query code hard to review and maintain. Use the real Room API names so the code reads clearly.

FirstColumnIntQuery holds a query object typed as androidx.room.w_2 and opens a cursor through androidx.activity.v_2.w. In call() it reads column 0 of the first row. In finalize() it calls e() on the statement. Judging by how they are used, these are Room's RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release. The names hide that, and a query helper supposedly living under androidx.activity is plainly misleading. I'll refer to them by the library's own names. I won't wrap them or add aliases, because that just puts another layer of indirection between the reader and Room. Behavior stays the same: the cursor handling, the null check on column 0, and releasing the statement only in finalize() are all untouched.

The rest of the codebase has to move at the same time, or the constructor signatures won't line up with the DAOs that build these callables. That covers the other callables, the bookmark and download ones that use t_2.x (which becomes CursorUtil.getColumnIndexOrThrow), and the DAO call sites, which probably still pass the old type and need a look. After that, a compile check plus a DAO test is enough. The test should confirm the count query still returns the first column, still returns null on empty or NULL results, and still behaves correctly when call() runs twice.